When exporting observation blocks to .obd files, answering "no" to the warning about objects with the same name does not cancel the export. The export goes on, and later blocks whose files don't exist yet are silently skipped. Likewise, answering "no" to one overwrite prompt skips every following block. "No" at the duplicate warning should cancel the export, and a "no" for one file should apply only to that file.

Right now the duplicate-name prompt only aborts when confirmOverwriteFile returns 3. A reply of 1 goes into exportAll as the starting overwriteReturn. export() writes only when the answer is 0 or 2, so a carried 1 means blocks with no existing file are never written and nobody is told. The per-file prompt in export() has the same issue: when the user answers 1 for one existing file, that 1 is returned and becomes the answer for the next block, so the skipping spreads to every later block. The existing comments even describe this as the current behaviour. It is surprising, so I'm treating it as the bug.

The fix has two parts. At the duplicate prompt, treat 1 like 3 and return null before chooseDirectory is called. Users who want to export despite duplicates still answer 0 or 2. In export(), when the per-file answer is 1, skip that file but return 0, so the next block starts from the neutral answer. I'm assuming 0 then means "ask again if a file exists, otherwise write". That needs a check against the code before the prompt. A reply of 3 is still returned unchanged so cancel keeps working. The doc comment on export() needs rewording to match.

Tests should cover three cases. Answering 1 at the duplicate prompt writes nothing and never opens the directory chooser. Answering 1 for one existing file still writes the new files after it. Answering 3 still stops the export.